The player movement tests are unreliable: the game's own thread can keep running and advance frames while a test is also driving them, so results depend on timing. Walking, running from a standing double-tap to right, stopping after release, and the down-key check should be covered in one deterministic sequence.

Right now walkAndRun walks right, releases the key, asserts attrs[3] is 0, then moves the player to (2, 250), holds down for three frames and checks attrs[8] >= 0. A separate runEndsAfterRelease calls Play.newGame(1) again, double-taps right with press then down(-4), runs ten frames, releases, and after eight frames expects attrs[3] back to 0. Every extra newGame repeats the harness setup. The emulator may call showNotify after the harness has hidden the game, so the game thread can probably come back and step the state alongside the test. I make the harness stop that thread by setting Game.running to false, then give it a short sleep to exit.

I also merge the running case into walkAndRun so there is one fewer fresh game per run. The running sequence goes straight after the walk, because the walk already asserts attrs[3] is 0, which is the standing start a double-tap needs. The setPosition and down-key part moves to the end, since it relocates the player and would disturb the running check if it came first. The merged test should still pin attrs[3] returning to 0 after both the walk and the run, and attrs[8] >= 0 after holding down.